When re-downloading purchased articles in the background, the error alerts (no internet, a missing extracted article file, a failed download) are shown from a worker thread. They can crash the app or simply not appear. Users should see these alerts reliably on the screen.

In ServiceRetelechargerAchats the re-download work runs off the main thread. When a download fails, or when article.html.Crypt.sec is absent from the tmp folder for an articleId, the code sets up the AlertDialog's title and dismiss listener and then calls alert.show() right there. Android requires dialog windows to be shown from the UI thread. Showing from a background thread probably throws, or the dialog never renders. The sibling ServiceRetelecharger service has the same problem at its own alert.show() sites, so both need the same fix.

My approach is to keep building the dialog where it is and pass only the show call to activite.runOnUiThread(alert::show). That is a smaller change than moving the whole dialog setup into a Handler. I still need to check that activite is non-null and still alive in every branch, because runOnUiThread on a finished activity could still fail. A test should confirm that each failure path displays its alert without an exception when run from the worker thread.